Syncing a stored TRC-20 token on Home updates its balance from the contract's balanceOf, but the account's transfers of that token never appear in the transaction history. A user who receives USDT on Tron sees the new balance with no matching receipt. Background sync should also fetch the account's transfers of that contract from the Tron node and store them in the history.

Today the Tron token sync calls triggerconstantcontract for balanceOf, writes availableBalance, and bumps lastSyncTime. It stores no transactions, so transaction.StoredData.transactions stays empty for TRC-20 assets. I want the same sync pass to ask the node for the account's TRC-20 transfers, keep only those whose contract matches the stored token, and save each one. A saved entry should carry the transfer hash, the token's assetId (here "usdt"), the recipient address, the raw integer value as a string (so 2,500,000 base units with no decimal scaling), and a confirmed status of 1. Transfers of other contracts must be skipped, since the node returns every TRC-20 transfer for the address. I probably need a new fetch in the Tron network layer and a mapping into StoredTransaction. The test ApiServer also needs a credit helper for the usdt_trc20 network that answers that endpoint and returns the hash.

For the test, the history write may finish after lastSyncTime is set, so I wait separately until the stored list is non-empty. I read it through OffMain because blockingGet should not run on the main thread. Then I assert there is exactly one entry with the expected hash, assetId, addressTo, value and status. The existing balance and request assertions stay as they are.